The savings-type selection screen no longer builds against the shared code it depends on. The screen contract and its scheme-selection event, the savings scheme model, the trailing-icon component and the screen state have all been renamed or reshaped elsewhere, and this screen still uses the old names and signatures. Please bring the screen up to date so it compiles again and behaves as it does today. Tapping a scheme should still send the same scheme, step and session along, the previews should still render, and the loading dialog should still appear over the list while loading.

Right now the screen builds a `SavingsTypeVO.Event.OnSchemeSelected` carrying `scheme`, `step` and `sessionId` when a row is clicked. It draws the trailing icon with `width`/`height` in dp and an `icon` resource, builds preview `SavingsScheme` values with an `index`, and shows `LoadingDialog()` when `state.isLoadingState()` is true. None of that matches the shared types any more. The contract now lives in `app.repository` as `SubmittedContract`. Its selection event is `SelectScheme` with `version` and `session` parameters. The scheme model orders by `displayOrder`. The icon composable takes plain float sizes and an `iconRes`. The state exposes `isLoading` as a property.

I'll import `SubmittedContract` under the alias `SavingsTypeVO`. That keeps every existing `SavingsTypeVO` reference in the file working without renaming call sites. The pairing of that alias with the class name is unclear, but the alias keeps this change small. The event mapping matters most. `step` has to go into `version` and `sessionId` into `session`, and swapping them would still compile if both are strings, so I'll check the parameter types in the contract. For the icon I'm passing `18f` on the assumption that the component treats the float as dp internally. That still needs a look at the component, because if it reads pixels the icon will shrink on dense screens. The loading check stays where it is, inside the scaffold and drawn over the list, which stays composed underneath. Only the accessor changes.

Other screens are being moved to their renamed APIs alongside this one. The navigation handler that fills `session_id` and `savings_schemes` feeds this screen, so its values should still line up with what the screen reads. A test should pin down that a click sends an event whose `scheme`, `version` and `session` equal the scheme, step and session id the screen was given. It should also check that the loading dialog is present exactly when `isLoading` is true, and that both previews still build with `displayOrder`.